The hall grid adapter refers to its row view holder by the name `HallAdpter$ViewHolder`. That is an awkward name to declare and use from ordinary Java source, and it probably does not resolve cleanly in the build. The holder's views are filled in by ButterKnife. Its injector has to agree with the holder type on its name and on its field names, or the rows' image and text views stay unbound.

The holder should be a normal nested type of the adapter that compiles and works with the existing ButterKnife injection. Hall rows must keep showing the same views as before, and recycled rows must keep working.

Today `getView` inflates `fragment_hall_item` when `convertView` is null. It builds a `HallAdpter$ViewHolder` from the adapter and the view, stores it as the view's tag, and reads it back from the tag on later binds. The `$` in that type name is unusual in hand-written source, and where that type is defined is unclear; it needs a look. The injector class `HallAdpter$ViewHolder$$ViewInjector` also takes a `HallAdpter$ViewHolder` in its `inject` and `reset` methods. It assigns `hall_bg`, `tv_praise`, `tv_homeowners`, `tv_channelname`, `cv_channel_head`, `tv_onlinenumber` and `hall_iv_image`. That injector's name is what ButterKnife probably derives for a class named `ViewHolder` nested inside `HallAdpter`. So a real nested class probably lines up with the injector name.

I will declare `ViewHolder` as a public static nested class inside `HallAdpter`. It gets those seven fields annotated with `@InjectView`, plus a constructor taking `(HallAdpter, View)` that keeps the adapter reference and calls `ButterKnife.inject(this, view)`. Making it static keeps the outer instance out of the holder except through the field it stores explicitly. I am keeping the constructor's two arguments so the call site in `getView` only needs the type name changed. In the injector, the `inject` and `reset` signatures switch to `HallAdpter.ViewHolder` while the class name stays the same. The field names must match between the holder and the injector exactly, because the injector writes to them directly.

Other places that mention the old holder name still need a search. A test should inflate a row and check that all seven fields are non-null after construction. It should also pass that view back as `convertView` and check that the same holder comes back from the tag. Finally, it should check that `reset` clears every field.